In the velocity measurement view model, the value parsed from each incoming beat packet sits in a local named `bt`, which says nothing about what it holds. It is the beats-per-minute reading. It should carry a name that says so, so the code that stores and appends it reads clearly to anyone maintaining it.

Right now, when a beat arrives, the handler bumps `beatCount` and builds an integer with `ByteUtils.byteArrToInt`. It takes a one-byte sub-array from offset 2 if `data.value!![3]` equals `intToByte(0)`, and a different slice otherwise. That integer goes into `bpmData.value` and is appended to `speedArray`, with a leading comma if the array already has content. The local is called `bt`, which is unclear: it could be read as "byte" or "beat". Since it is assigned straight to `bpmData`, `bpm` is the honest name.

I am only renaming the local within this block. I leave the parsing, the zero-byte branch, `bpmData` and the comma-joined format of `speedArray` exactly as they are, so nothing observable changes. The name is block-local, so nothing outside it refers to it. A quick check is enough: existing tests, or a sample packet, should still produce the same `bpmData` value and the same `speedArray` string.